The GUI tests, this menu-sweep test among them, are written with lambda expressions and method references: callables passed to the event-thread helper, and `doClick` handed to `EventQueue.invokeLater`. The test sources need to build and run where those constructs are not accepted, and today they do not. The menu tests should be written in a form that avoids both constructs while behaving exactly as before: the same steps on the event thread, the same waits, and the same assertions on atom counts after opening a file and after paste and cut.

This test drives the editor through Swing. `UiSteps.onEdt` runs a block on the event thread and returns its value. `EventQueue.invokeLater` queues a click for later, so that a modal file chooser can be driven from the test thread. Every one of these blocks is a lambda, and one click is a method reference (`open::doClick`). The opening test writes an ICL file, clicks the `OpenButton`, waits up to 300 × 100 ms for the open chooser to show, selects and approves the file, then expects three atoms. The other test draws a line, lassoes it, copies, opens the Edit menu, then pastes (four atoms) and cuts (two atoms).

The need is that the test sources must not use lambdas or method references. That probably comes from a build or tool step that does not handle them. So each use becomes an explicit anonymous class with the same body. A block that returns a value becomes a `Callable<T>` with a typed `call()`. A block that ends in `return null` becomes a `Callable<Object>`. A queued click becomes a `Runnable` whose `run()` calls `doClick()`. I choose the anonymous `Callable` over adding a helper method per step, because it keeps every step where it is read in the test. It also keeps `UiSteps.onEdt`'s signature as it is, and `UiSteps` itself gets the same rewrite. Where the block returns nothing and a test class extends `EditorInput`, as in the template and file-scan tests, the runnable overload taking `EditorStart.ThrowingRunnable` fits. Here the blocks already end in `return null`, so `Callable<Object>` keeps the current overload.

One thing I have to watch is overload choice. With lambdas, a block ending in `return null` picked the `Callable` form of `onEdt`. Naming the type explicitly makes the choice certain and leaves nothing to inference. Another is checked exceptions. My `call()` and `run()` bodies declare no `throws`, so nothing in them may throw a checked exception. The assertions are unchecked. I still need to confirm that `EditorInput.press`, `EditorStart.drag` and `UiSteps.find` declare none.

Captured variables need care too. Anonymous classes can only read locals that are final, explicitly so if the build treats the source as pre-Java 8. In this test `app`, `open`, `chooser` and `edit` are already declared final. I still need to check how `icl` and `molecules` are declared. `PreferencePagesTest` shows the same issue: there `item`, `drawingMode`, `plainText` and `autosave` have to be marked final. The `java.util.concurrent.Callable` import is needed here as well.

The rest moves together. `UiSteps.idle`, `item`, `choose`, `press` and the chooser-approval helper each hold lambdas or method references of their own. The other GUI tests do too: the template panel, the file-scan worker and the preference pages, and probably more. All of them take the same rewrite, so that no test source keeps a lambda. I should also search the test tree for any remaining `->` or `::` afterwards.

No new behaviour is meant, so the existing assertions are what pin it down. They should pass unchanged: three atoms after the ICL file opens through the chooser, then four atoms after paste and two after cut. The chooser has to still appear within the wait loop, which shows the queued click still runs later and not inline. If any count changes, the rewrite has altered thread order or overload choice, and that needs a closer look.